The main-screen test in MainActivityTest tries to cover too much. It checks the drawable of every one of the 18 grid cells against a hand-kept list, so any reordering or swap of an icon breaks it. It also checks that the "more" button opens the settings page, which is not a main-screen concern. I want the main-screen test to check only what matters there: the grid has 18 targets, its first and last icons are right, and tapping a target starts speech recognition. The settings-launch check should sit in the settings test, where it belongs.

Right now mainScreenShowsTheTargetsAndStartsSpeech keeps an int array of 18 drawable ids. It walks every grid position, casts each adapter view to LinearLayout, finds R.id.seticon and compares the shadow's created-from resource id to the array. Then it taps target 3 and checks the speech intent: the action, the "en-US" language extra and request code 3. Last, it clicks btnmore and asserts the next activity-for-result is SettingPage. That makes the test brittle. The full icon list copies the adapter's data, and the settings assertion is unrelated to speech.

I'll keep the count assertion of 18 and spot-check only the two ends: position 0 is my_apps and position 17 is youtube. Together with the count, that shows the list starts and ends where expected without copying all of it. I'll put the lookup in a small static iconOf(grid, target) helper. It calls findViewById on the adapter view directly, so the LinearLayout cast and its import go away. Another test could reuse the helper later. Checking every cell would still be possible, but the copied data is exactly what I want to drop. While I'm there I'll move the Dialog import into alphabetical order.

The btnmore check doesn't disappear. SettingPageTest already clicks btnmore and takes the started intent to build SettingPage. I'll add the assertion there that the intent's component class name is SettingPage, before the intent is used. A wrong target then fails with a clear message instead of a confusing setup error. The speech assertions stay exactly as they are.